In the particle wave ability, the property that controls how far above the entity the ring of particles spawns is held in a Java constant called SET. That name says nothing about what it does, even though its config key is "y_offset" and its comment already calls it an offset. Give the constant a name that matches its purpose, so readers don't have to trace its use to understand it. Behaviour and the config key must stay exactly as they are.

Right now ParticleWaveAbility declares a DoubleProperty with key "y_offset" and stores it in a static field named SET. The constructor gives it a default of 1D, and the spawn code adds entry.getProperty(SET) to the entity's Y coordinate when it places the ring. SET means nothing in this context. It reads like a verb or a collection, and the only reason it exists is probably copy-paste from another ability. The same cleanup is happening across the Omni abilities, where NEWTIMER and UNLOCK_SCORE are being renamed to match what they actually hold, so I'm following that pattern and renaming this one to Y_OFFSET, which mirrors the "y_offset" key.

I'm changing only the Java identifier. The DoubleProperty key stays "y_offset", so configs that set it keep working, and the default of 1.0 doesn't change. The field is referenced in the constructor and the spawn call, and the comment above the spawn line mentions it too, so I'll update that comment so it doesn't point at a name that no longer exists. The field is public static, which means other code could refer to ParticleWaveAbility.SET. I still need to search the project for that and make sure nothing breaks at compile time. Runtime behaviour doesn't change, so a test only needs to confirm that an ability configured with y_offset still spawns its ring at entity Y plus that value, and at plus 1.0 when the key is omitted.